Exporting a profile summary to Excel across several temporary XML sheet files can leave earlier sheet writers open and silently swallows any IOException while the data is being read back. File handles then leak and failed exports look like successes. Failures should be reported and every file closed.

In the export loop in ProfileExportUtil, each pass of the while loop over tmpXMLFileArray opens a new OutputStreamWriter into fw. The writer already held in fw is not closed first, so every sheet file after the first leaves the previous writer open. The fix is to close fw, when it is not null, before assigning a new one. I could try to restructure the whole writer lifecycle instead, but a null-checked close at the point of reassignment is the smallest change that matches the close already done just before the loop.

The outer catch of IOException is empty, so a read failure is swallowed. On the normal path br and fstream are closed, but an exception skips that and leaks them. In the catch I will close br and then fstream, each only if it is not null. A failure while closing gets ignored so it does not hide the first error. Then I rethrow the first error wrapped in a RuntimeException. That means callers now see an unchecked failure where they used to see quiet success, which probably deserves a look at the call sites. A test should force an IOException partway through and check that it reaches the caller.